NumberIndicator tries to draw the page number into the current item while items are being added, even if no background or active-background resource has been set. In that state drawing should simply be skipped instead of working with unset resources, so the indicator stays usable before configuration.

When items are added, each ImageView goes in with addView, and the one at mCurrentIndex gets drawNumberInImage right away. mBackgroundRes and mActiveBackgroundRes are plain ints with no initial value, so they start at 0. Nothing on that path checks that a resource was ever supplied. Drawing the number probably depends on those resources, so if the caller has not set them yet, it runs against ids that were never assigned.

I will gate the drawNumberInImage call on checkResId(), so the current item is drawn only when the resources are valid. I need to confirm what checkResId actually tests. To give "not set" an explicit value, I will initialise both fields to -1. An unassigned id is then easy to tell apart from a real one, which 0 may not be, and checkResId probably compares against that. Other callers of drawNumberInImage, such as index changes, still need a look to see whether they need the same guard. A test should add items before setting any resources and confirm nothing is drawn. It should then set both resources and confirm the current item gets its number.